Clean up redundant Kotlin in the data-binding fragments and adapters. Remove needless casts of DataBindingUtil.inflate results, stray Java-style @Override annotations and dead locals. This is a tidy-up: the compiler warnings and noise should go, and runtime behaviour must stay exactly as it is.

In PhoneCallDialogFragment, the result of DataBindingUtil.inflate for R.layout.phone_makecall_popup is cast with "as PhoneMakecallPopupBinding" before it goes into phoneMakecallPopupBinding. inflate is generic and infers its type parameter from the target, so the assignment already fixes the type and the cast does nothing but draw a warning. I drop the cast. The field's declared type is probably PhoneMakecallPopupBinding, since the next line sets viewModel on it, but I should confirm that so inference still resolves. If the declaration were looser, I'd give inflate an explicit type argument, as I'm doing in PaymentTabAdapter.

The same cleanup runs through related files. PaymentTabAdapter now passes PaymentTabListItemBinding as the type argument, which drops both the cast and the ViewDataBinding import. HoroscopeRightMenuFragment loses its @Override annotations and the always-true exception_json guard, and I rename responseDataModel_. No test should see any difference, so the existing screens only need to inflate and bind as they do today.